The backend-driven tests fetch server answers by blocking on each call's first emission. When the backend is slow, silent or returns an error, a fixture can stall or fail with a message that says little about which call went wrong. I want every fixture and test to take a call's first response through one shared, predictable path, so that backend trouble shows up clearly and in the same way everywhere.

Today each fixture calls blockingFirst() directly on the service observable. That covers price evaluation, order creation, order detail, user info, charging, paying, commenting and common addresses, across Orders, PayFixture, AccountFixture, OrderFormSteps, PushTest, CommonAddressTest and ContactDriverTest. Every one of these waits on RxJava's own behaviour with no shared policy, so any change to how a test should wait or report failure would mean editing twenty-one call sites. I plan to give BackendTest a static helper, first, that takes the observable and returns its first item. Every call site then goes through it with .to(BackendTest::first). Using .to keeps the call chain reading left to right, so .getData() still follows directly. Wrapping each call in a method call would invert that, and a static import would hide where the helper lives.

Orders does not extend BackendTest. CommonAddressTest and ContactDriverTest sit in another package. All three need an import of BackendTest to use the method reference. Calls whose result is thrown away, such as evaluatePrice, getDynamicCode, resetPassword, affirmOrder and commentOrder, must go through the helper too, so their failures are not lost. The helper's signature has to fit what .to() expects for the RxJava version in use, which still needs a check. A test of the helper should pin down that it returns the first item of a normal response and fails clearly when the observable errors or never emits.